The heap snapshot API names a class object's slot-1 value "generation", but callers use it as the class loader id. SameNameClassSource groups by it, ItemComparator compares owners with it, and ClassLoaderView buckets objects by it. The misleading name invites misuse. Rename it throughout, including on HeapClass, so the name says it is a class loader id. Behaviour and caching must stay exactly as they are.

HeapSnapshot.getObjectGeneration reads the secondary value cached in refCounts and returns it if it is non-negative. Otherwise it resolves the id, reads referenceAt(id, 1), stores that under the resolved id, and returns it. The constructor fills that cache for every class id from slot 1, and its comment says slot 1 holds the generation. Nearly every caller uses the value as a loader. The ItemComparator locals are already called loaderIdx1 and loaderIdx2, SameNameClassSource puts the values into a set named classLoaders, and OutgoingRefsView treats 0 as the core classes. So the naming, not the logic, is wrong. I'll rename the method to getClassLoaderId, rename its locals, and fix the constructor comment. I won't add a separate accessor beside the old one, because two names for one slot would keep the confusion alive.

The negative-means-not-cached rule, the fail on id 0 and the per-class cache key all stay the same. Every caller has to move to the new name: HeapClass.getGeneration becomes getClassLoaderId, plus SameNameClassSource, ArrayRetainedSize, ItemComparator, MemoryProfilingPanel, SelectedObjectsClassAction, ClassLoaderView and OutgoingRefsView. Some comments and locals there still say "generation" and probably need a look. Tests should check that getClassLoaderId returns slot 1 for a class object, gives the same value on a cache hit and a cache miss, and returns the class's loader for a non-class object.